Dart cannot run email verification through the host plugin. It has no way to request the verification email or to trade the emailed code for an activation token, so tests have to call the verification API directly to get a token before registering. The full verify-then-register flow should go over the plugin's channels, exactly as Dart drives it. Initialisation should also accept a configuration that includes application info, and each call should work only with the users of the SDK's own project.

Right now TrustHostPluginTest builds its own VerificationApi to get a token, outside the plugin. VerificationApiTest asserts that the emailed code buys Credentials, by wrapping getActivationToken in a ResultDispatcher of kind 13. Once the plugin takes sendVerificationEmail and getActivationToken as channel calls, the success path belongs in the plugin test. That test drives the whole flow: verify, register, sign in, sign, delete. So I drop theEmailedCodeBuysAnActivationToken here, along with its Credentials import. VerificationApiTest keeps only the refusals: wrong codes and the failure mapping for kinds 2 and 13. Its doc comment should point readers to TrustHostPluginTest for the flow.

The token helper and the email helper stay, because the refusal tests still use them. The plugin test then has to check several things: the email reply reports CODE delivery, the Credentials carry the configured project id ("tortenix-eu") and the user id, and registration goes through with that token. I still need to check that the remaining tests in this file don't depend on the removed success case.